The audio manager still uses ExoPlayer calls that the newer library release has deprecated or removed: the player factory, the media source constructors that take a handler, and the extractor media source. The project is moving to that release, so this class needs to build with it. It must also keep working correctly under the new player's timing. Stopping has to freeze the elapsed time and hand over to the next URL cleanly. A fresh prepare must not be mistaken for a stop. When every URL has failed, the manager should be left stopped rather than stuck mid-play.

Today the constructor builds the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. buildMediaSource creates DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource directly, passing the Uri, the data source factories, mainHandler and a null listener. None of that survives the library move. I plan to use SimpleExoPlayer.Builder with the same track selector and load control, so the player keeps its current configuration. Each media source type gets its Factory and createMediaSource(MediaItem.fromUri(uri)). Progressive content goes through ProgressiveMediaSource.Factory, still with DefaultExtractorsFactory. The DASH and SS factories take the chunk source factory first and the manifest data source factory second. I have to keep buildDataSourceFactory(false) for manifests and mediaDataSourceFactory for chunks, as they are now. The other streaming player is making the same move, so the two stay alike.

Porting the API alone is not enough, because the player's callbacks now arrive at different times. In stopAudio the code sets the status to STOPPING and calls exoPlayer.stop() at once. Only after that does it compute audioElapsedTime from getElapsedTimeMillis() and clear audioStartTime. With the newer player the IDLE callback from stop() comes straight away. The listener's IDLE/ENDED branch cancels the stopping timeout and completes the stop, and that path can already start the next URL. By the time stop() returns, the start time may belong to the new playback. The elapsed-time freeze and the null assignment would then damage it. So I will call stop() last, after the elapsed time is frozen and the start time cleared. The existing comment about reading the start time still holds.

The second timing issue comes on the way in. Before prepare takes effect, the player can report STATE_IDLE while our status is PREPARING. The IDLE/ENDED branch would treat that as a stop: it logs "Player Stopped", cancels the timeout, and finishes a stop nobody asked for. I considered tracking a separate "prepare requested" flag. But AudioPlayerStatus already has PREPARING, and that is exactly the window where IDLE means "not started yet". So I will skip the branch only when the state is IDLE and the status is PREPARING. ENDED still goes through unchanged. I will also note this in the comment above the switch.

Failure handling has a gap too. In the error path, the code probably checks whether another URL is left to try. If one is, it calls attemptPlayNextAudioURL. If not, it only calls listener.audioFailed(), and the status stays wherever it was, likely PREPARING. Combined with the new IDLE guard, a later IDLE would then be ignored, and the manager would look busy forever. Setting the status to STOPPED before telling the listener fixes that. It also matches how the shared handler base marks failures as stopped.

Some edge cases need care. A stop during PREPARING sets STOPPING before stop() is called, so its IDLE is not filtered out. A destroyed manager should not be revived by these changes; I still need to check how DESTROYED interacts with the stop path. I should also check whether mainHandler is still used anywhere once the media sources no longer take it. The Gradle dependency version and the Hls, Dash and Ss module imports still need a look as well.

A test should pin down several things. Stopping with a synchronous IDLE callback that starts the next URL must leave the new playback's start time intact and the old elapsed time frozen. An IDLE reported while PREPARING must not cancel the timeout or notify a stop. When the last URL fails, the status must end STOPPED and audioFailed must be called once. Finally, each content type should still produce a media source, and an unknown type should still throw IllegalStateException.